The clip player can follow and unfollow a clip's followable category, but it has no way to know whether a category is currently followed, or to notice when that changes. A follow button therefore cannot show the right state, and it goes stale when a follow happens somewhere else. The repository should expose a live followed/not-followed status for a category id. It should agree with where followCategory actually keeps follows for each SDK flavor, and it should emit again only when the answer changes.

In ClipDataRepository, followCategory and unfollowCategory keep follows in one of two places. For the "storyteller" sdkName they go into the in-memory followedCategories map on ClipCacheStore. For every other flavor they go into the category preferences behind followableCategoryDataSource, and unfollow also touches the user attribute store. ClipRepository only offers getFollowCategoryStatus, which is a one-shot suspend call. Nothing lets a caller observe whether a single category id is followed.

I'll add isCategoryFollowed(categoryId): Flow<Boolean> to the interface and branch on the same sdkName check, so the reading side matches the writing side. For the storyteller flavor I map followedCategories and test whether any value set contains the id. That works because the map is keyed by type, and a category counts as followed under any type. The cast to ClipCacheStore follows the pattern used elsewhere. For the other flavors, SharedPreferences has no flow, so I wrap it in a callbackFlow. It emits the current answer on start and re-reads getCategories() on every preference change, because the listener's key can't be trusted to be the categories key. It unregisters in awaitClose. Both paths end in distinctUntilChanged, so unrelated preference writes don't re-emit. The settings are probably read once when the flow is created, not per emission, so a flavor switch mid-collection is not handled.

Small follow, unfollow and get-status use cases wrap the repository for the UI. A test should check that the flow emits false, then true after a follow and false after an unfollow, for both flavors. It should also check that writing an unrelated preference emits nothing new.